The counter's maximum-goal setting is stored in a field and setter named as if it held a "mode". It really holds the counter's maximum value, so the name misleads readers. It should be renamed to say what it holds, and the stored preference value must stay the same.

Right now TelvaTraPrefs keeps the counter's goal in a public int counterMode, set through setCounterMode. That setter writes it under the key "quick_tool_counter_mode_pref". Every caller treats it as a maximum. The provider passes it as "counter_max_value", BackupTask maps it to and from settings.maxGoal, and the broadcast handler feeds it a local named counterMaxValue. The name sits next to setCounterModeStatus, which really is an on/off status, and the pair invites confusion. I'm renaming the field and setter to counterMaxValue / setCounterMaxValue. I'm deliberately keeping the preference key string as it is, so values already saved by installed users still load.

Callers need updating: the provider, BackupTask, and the tests that touch the field or setter, namely ProviderBroadcastTest, CounterViewTest and this prefs test. Other references probably exist and still need a search. The prefs test reads fields by reflection, so its field-name string must change too. It should still check that 120 round-trips through a fresh instance under the new field name.